The student clock-in tests each repeat the same setup before they can check anything. They sign a teacher in, stub the clock-in student list with one student, build the new-task form, and wait until its rows have loaded. Four tests copy this almost line for line. Because of that, a change to the fixture, such as a different student payload or a different readiness condition, has to be made in four places, and the copies can quietly drift apart. The aim is to have the shared starting state described once, without changing what any test asserts.

Today every test in StudentClockInTest that touches CreateQuestionsClockInTaskActivity opens the same way. It calls AppTest.login(), puts a getClockInStudents response holding a single student, Wang with stuUserId 3, builds the activity with Robolectric.buildActivity(...).setup(), and then waits with AppTest.await until the rvContent adapter reports more than one item. emptyFormIsNotPublished, taskWithQuestionsIsPublished, listDialogClosesOnRecreation and frequencyWithNoDayKeepsFormAnswering all carry this block. Only taskWithQuestionsIsPublished adds anything beyond it: it chains a publishStudentClockInTask stub onto the same backend call.

I want a private helper that returns the form in a loaded state. It has to return the ActivityController and not just the activity, because listDialogClosesOnRecreation needs the controller to recreate the form. The others can call .get() on what comes back. That means importing ActivityController. I will fold the itemCount > 1 wait into the helper. Every caller waits on exactly that condition right after setup, so "a form whose rows are in" is the natural unit. Leaving the wait in each test would keep half the duplication. The helper will call the wait through controller.get(), so it works no matter how a test reaches the RecyclerView afterwards.

The publish stub in taskWithQuestionsIsPublished needs care. It used to be registered before the activity was built. Now it will be put after createForm() returns. That should be fine, since the publish call only happens when the test presses publish, well after setup. The form presumably doesn't hit that endpoint while loading. I should confirm AppTest.backend.put works independently when called again later, and not only as part of a chain. The PrepareLessonTest refactor does the same thing with testPrepareCourseWare after its own helper, which suggests the pattern holds. I considered passing extra stubs into the helper as a parameter. For one caller that is more API than it's worth.

emptyFormIsNotPublished has a @Config with a specific screen qualifier, while the others run on the default. The helper doesn't touch configuration, so each test keeps its own qualifiers. The second wait in emptyFormIsNotPublished, for the first row's etInput to have a width, is specific to that layout check and stays in the test. The same goes for the measure/layout calls the other tests make before finding view holders by position. Those depend on how each test inspects rows, so they are not part of the shared setup.

Nothing in production code needs to change for this. The cleanup follows the same style as PrepareLessonTest, where a testLesson() helper now owns the common login, config and backend stubs, and per-test stubs are added afterwards. Keeping the two test classes consistent makes the convention easier to follow.

What the tests pin down should not change at all. The helper has to reproduce the same login, the same one-student payload and the same readiness condition, so every existing assertion runs against an identical form. The check that matters is that all four tests still pass with their assertions unchanged. Special attention goes to listDialogClosesOnRecreation, which uses the returned controller, and taskWithQuestionsIsPublished, whose stub is now registered later.